The setup code for the dialogLibao dialog carries several single-use local variables: a ColorDrawable for the transparent background, width and height copied from the display metrics, and the LiBao view instance. They add noise without clarifying anything. The code should read more compactly while the dialog keeps exactly the same window background, size and content.

Right now the constructor removes the title, builds a transparent ColorDrawable into a local `dw` and hands it to `setBackgroundDrawable`. It reads the display metrics, copies `dm.widthPixels` and `dm.heightPixels` into `width` and `height`, assigns those to `lp.width` and `lp.height`, and builds a `LiBao` into `ZpView` only to pass it straight to `setContentView`. None of these locals is referenced again in the lines I'm touching, so each can be inlined at its one use. I still need to check that nothing later in the constructor reads them.

This is purely a readability change. The values stay the same and so does the order of calls: the background is set before the layout params are read, the size comes from the same `dm`, and the view gets the same arguments. I'm not moving `ZpView` to a field, because nothing seems to need a handle on the view. I'm also leaving the comment about sizing to the full display and LiBao laying out at 1280 by 720 as it is. A check should confirm that the dialog still opens full-screen with a transparent background and shows LiBao.